ClaimReportActivity no longer lines up with the paging base class it extends. Across the project, BasePageActivity and the list fragments now use common names: showEmptyView for the empty state, showList for the list, and mAdapter for the adapter. The claim report data source now lives in the app.claim.report package. This screen still overrides the old hooks, such as showEmpty7 and showContent, and still points at the old view model. The claim report list should build and behave the same as before: loading, paging, pull-to-refresh, and the empty and error states all work as they do now.

Today the activity overrides showEmpty7 to stop the refresh spinner and inflate the empty layout once. It overrides showContent to hide that empty view and show mList. onError delegates to showEmpty7. initData creates a ClaimReportViewModel through NewInstanceFactory, assigns a ClaimReportAdapter to adapter, and fills a shared HashMap<String, Any?> with sellerId, marketplaceId, startTime and so on. loadData rewrites currentPage from pageIndex and calls fetchClaimReports. The sibling screens are moving to the same base-class vocabulary: CommentScoreDetailActivity and ShipmentListFragment now override showEmptyView and showList and assign mAdapter directly. The base's hook names changed, so this class's overrides no longer match anything.

The fix is mostly mechanical renaming. showEmpty7 becomes showEmptyView, and the onError call and the comment in loadData are updated to match. showContent becomes showList, and adapter becomes mAdapter. The view model is now ClaimReportRepository, created the same way through NewInstanceFactory and cast in loadData. That matches how CommentScoreDetailActivity now uses ProductCommentRepository. ClaimReportAdapter and ClaimReportRepository need imports from app.claim.report. I am keeping the existing structure: the one-time inflation of emptyView and the shared map reused across pages both still fit.

requestParams becomes HashMap<String, Any>, the same type ShipmentListFragment now uses. The catch is that this map needs non-null values, so each claimBean field put into it must be non-null. That includes sellerId, marketplaceId, startTime and the rest. I still need to check ClaimBean's property types. If any field is nullable, the assignment won't compile, or the map will need a fallback value. fetchClaimReports on the repository should accept HashMap<String, Any>, and that signature also needs a look.

A test should confirm a few behaviours. An error shows the empty view, clears isRefreshing and hides mList. A later successful load hides the empty view again through showList. Each load sends the current pageIndex as currentPage while keeping the other parameters.